The restart lambdas in the UI screens refer to types and helpers under unclear, non-standard names: Hb.ComposeStateHelper, runtime.Composer, functions.Function2, lang.Unit and app.tasks2.UiModifier. They should use the real Compose runtime, Compose UI and Kotlin stdlib types instead. Then they link against the actual libraries, and readers can tell what each one does.

StateContent captures a SelectedBankUi and a modifier. Its invoke re-calls BankSectionKt.BankDetails with the composer from the first argument and flags derived from updateChangedFlags(1). The incoming changed mask is ignored, as the class comment says. The helper, composer, function and Unit types all come from unclear packages, and the modifier is typed as app.tasks2.UiModifier. So the class does not line up with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2 or kotlin.Unit. Probably BankDetails' real signature also expects the Compose types.

I am retargeting the imports rather than adding adapters or wrappers. Only the names are wrong, not the logic. updateChangedFlags moves to RecomposeScopeImplKt, and the constant argument 1 stays untouched. The field and constructor parameter become Modifier. I keep the parameter name uiModifier so nothing else shifts. The same swap is needed in ScreenContent, ModifierContent, TextContent, TextFieldContent, PaymentScreenContent and SuccessScreenContent, each keeping its own mask arithmetic. Any remaining users of UiModifier or ComposeStateHelper still need a look. A test should check that invoking the lambda calls BankDetails with updateChangedFlags(1) and returns Unit.INSTANCE.